The RatingBar's accessor for the selected star count is named getChooseStart (chooseStart from Kotlin), which reads as a typo and confuses callers. Rename it to read naturally as the chosen number of stars. Every rating dialog and click handler that reads the rating must keep behaving exactly as before.

In RateDialogClickListener the rating is read twice, both times through dialog.ratingBar.getChooseStart().toInt(). The first read checks for zero, which counts as no rating: it shows the rate_please toast and returns. The second read gives scorep, which goes to submitRating along with the trimmed comment. Other call sites use the same accessor. ClickDispatcher casts confirmView to RatingBar and tracks the value for pop_good_star_click on close. ActionClickListener reads the property form, chooseStart. The awkward name comes from the RatingBar itself, so the fix is a rename there, not a wrapper kept beside the old name. An alias would just leave two names for one thing.

I rename the accessor on RatingBar to getChosenStars. Kotlin callers then see it as chosenStars. I update each caller at the same time, since any site I miss stops compiling, which makes the rename easy to check. Nothing changes in how the value is used: the zero check, the score sent and the tracked strings stay the same. A test should pin down that zero stars still shows the toast and sends nothing, and that a nonzero choice is sent as scorep unchanged.